The resend-code timer class uses names that mislead readers. The preferences object is called `fontPrefs`, but it is used to check the app language, not fonts. The countdown callback's parameter is called `mmss`, which suggests a minutes:seconds value, when it actually holds milliseconds remaining. These names should say what the values really are so the timer is easier to maintain. Behaviour must stay exactly as it is.

Today `ResendCodeTimer` builds an `AppPreferences` in its constructor and stores it as `fontPrefs`. The only thing it asks that object is `isMmLanguage()`, both in `getResendHint` and in the countdown's `onFinish`, so the name points at the wrong concern. Inside the anonymous `CountDownTimer`, `onTick` takes `long mmss`. It divides that by 1000 to get seconds, then splits the seconds into hours, minutes and seconds, and the hours are left out of the display. A reader can easily take `mmss` for an already formatted minutes/seconds value.

I am renaming the field to `preferences`, which matches the rename in `LocalizedText`, where `flagChecker` becomes `preferences` for the same `AppPreferences` use. I am renaming the parameter to `millisUntilFinished`, the conventional name for `onTick`'s argument. This is purely a rename: the field stays package-private, nothing about the timeout computation or the Unicode/Zawgyi branching changes, and the arithmetic is untouched. Other classes in the package might reference `fontPrefs` directly, so I should search for uses before renaming. The build will catch any I miss. No new test is needed, because behaviour is identical. If an existing test covers `getResendHint` or the tick formatting, it should still pass unchanged, for example 125000 ms still shown as "02:05".